The ad layout code refers to the image loader, the request builder and the view target only through short, unclear type names like C2.l_2, M2.h_2 and O2.a_2. That makes the image loading path hard to read and maintain. These references should use the library's real, descriptive type names, with no change in behavior.

In AdLayoutRunnable, the image is loaded by getting a loader with C2.a_2.a(context) and building a request with M2.h_2. The request's data is set to content.url, and its target is an O2.a_2 wrapping the ImageView. The comment says the load is asynchronous and the listener receives the layout when it finishes. These types are probably Coil's ImageLoader, Coil.imageLoader, ImageRequest.Builder and ImageViewTarget, so I want to use those names here. The field assignments (c, d, H, I, O) stay as they are, because only the types are being named, not the builder logic.

This matches the related work elsewhere. MultiTypeHolder now implements coil.request.ImageRequest.Listener with onError and onSuccess, so the listener side of this request has to agree. I still need to check that the builder's fields keep the same meaning under the new type. A test should confirm that an image still loads into the view and that failures still reach onError.